The bank-card add presenter no longer lines up with its contracts. The model calls for adding an account bank, looking up a bank name by card number and uploading a photo now expect non-null arguments. The upload result and the view callback now work with a mutable list of upload entries and a non-null map. The presenter still forwards nullable values and declares read-only list types, so it does not fit. It should match these signatures again, with the same behaviour as today for the non-null calls that screens actually make.

Today the presenter takes a nullable HashMap in addAccountBank and getBankNameByCardNo, and a nullable RequestBody and Map in uploadPhoto. It hands them to mModel as they are. It chains with safe calls, so if the model returns null, nothing is subscribed and the view gets no callback. The upload subscriber is typed as BaseResponse of List of UploadEntity. On success with a non-empty list it calls mRootView.uploadPhoto with the data, the map and pos. On a failed response it shows the response msg.

The model and view contracts have probably moved to non-null parameters and MutableList element types. That would be consistent with the list, collection, footprint and talent-centre presenters that are changing in the same way. The nullable values no longer type-check at these call sites, and neither does the List-typed subscriber. I still need to check the contract declarations to confirm the exact signatures.

I could make every presenter method take non-null parameters instead. That would ripple into every activity and fragment that calls them. Assertions at the call sites keep the presenter's public signatures unchanged and confine the change to this file. So I assert objectMap, the request body and map with !! where they reach the model or view. I change the subscriber's generic type and onNext parameter to MutableList of UploadEntity. The safe-call chaining, the retryWhen with RetryWithDelay(2, 2), the success check and the emptiness check all stay as they are.

The edge case is a caller that really passes null. Today that null is handed on. After this, it throws a NullPointerException in the presenter before anything is subscribed. In uploadPhoto a null map only fails later, inside onNext, when the callback runs. So I should look at the callers to confirm they always build a map and body. A test should check three things. Non-null input still reaches the model and, on success with data, the view gets the same list, map and pos. A failed response still shows msg. An empty successful list still produces no callback.